The end-to-end job tests press buttons by calling performClick directly on the view. That fires the click listener whether or not a person could actually tap the view: it might be hidden, disabled, or not laid out on screen. So a test can pass for a screen that is broken for real users. I want every test that presses a view by its id to go through the same user-like press, one that fails loudly when the view could not really be tapped. The tests should then only pass when the flow works the way a user would drive it.

Right now each job test that needs to press something finds the view by id and calls performClick on it. In this file that covers the add-vehicle image on the main screen, the buttons that submit device details and vehicle documents, the insurance renewal date field, the floating add button in the vehicle list, the submit text on the add-device screen, the subscription toggles in the unlink list, the confirm-delete button, the OK text in the password prompt, and the activation-code scanner image. Pressing by visible text already goes through the shared runner's click helper. Pressing by id skips the runner entirely.

That is the gap. performClick calls the listener no matter what state the view is in. If a layout change left the submit button gone, disabled, or sized to nothing, these tests would still add the device, unlink the vehicle or open the scanner. They would be checking the listener code and not the screen. The password prompt case matters in particular. The test presses OK twice, once with a wrong password and once with the right one, and it should only work if the button really is there to press in the dialog.

My plan is to give the runner a single method that takes a view and presses it the way a user would. Then every id-based press in the job tests goes through it. A check on each call site would be the other option, but that spreads the same guard over many files, and the next new test would probably skip it. Routing the press through the runner also keeps by-id presses consistent with the text-based click the tests already use. The runner can also let pending main-thread work run after the tap if that turns out to be needed. I will leave the explicit step and until calls in the tests as they are, so their timing stays unchanged.

Some edge cases need care. Rows in the subscription list are pressed through a child view, so the check has to accept a view that sits inside a RecyclerView row. Dialog views, like the password prompt and the geofence naming dialog in the places tests, live in their own window, not the activity's, so the check cannot assume the activity's decor view. One press chains calls: it waits for the vehicle list activity and then looks up the add button on it, so the helper must handle a view looked up straight on the activity that waitFor returns. I am leaving the positive buttons of the date picker and alert dialogs on performClick for now. Those come from the framework dialogs, and whether they pass a stricter check still needs a look.

The same swap has to happen in the other job test classes: places, sharing, control, more and payment. That includes private helpers like drawAndName and clickInRow, so that every row or dialog press they make goes through the runner too. Other test classes may also call performClick on views and probably need the same pass.

For verification, every test in this file should still pass unchanged with the new press: adding a tracker with documents, adding a device with a valid activation code, rejecting a used code, unlinking with the wrong and then the right password, and filling the scanned activation code. The helper itself needs its own test. Pressing a hidden or disabled view should fail with a clear message and not quietly run the listener.